The About screen always shows version 2.122 (code 122), whatever build is installed, so users and support see a wrong version after any release. The screen should show the version name and code of the build actually running, without anyone editing this screen on each release.

AboutActivity fills the about_app_version TextView by passing the string "2.122" and the number 122 into the version_text format string. Those values are typed into the activity, so they drift as soon as the build's versionName or versionCode changes. The build already generates a BuildConfig class holding VERSION_NAME and VERSION_CODE, so the simplest fix is to read them from there. I could also query PackageManager for the package info, but that means a call that throws a checked exception, for no gain here.

The part to get right is the import. R comes from com.talnerix.keyboardplus and colors from com.kplayout2019, but the BuildConfig that carries the app's versions is probably com.caldevo.android.velnenor.BuildConfig. I still need to confirm that this package is the application module's and not a library's, since a library BuildConfig would report the wrong version or none. version_text must also still accept a string and then an integer. A quick check is to install a build and confirm the About screen shows its versionName and versionCode.